Explicit casts on findViewById results, like (TextView) and (ListView), are scattered through the Android UI code. They add noise and trigger redundant-cast warnings, since findViewById is now generic. Drop the unneeded casts across the codebase, starting with the title and list lookups in CustomBottomMenu, without changing behavior.

In CustomBottomMenu's dialog builder, the title TextView and the menu ListView are fetched with layout.findViewById and then cast explicitly. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts are redundant. They only add clutter and lint warnings. The same pattern appears in adapters and activities such as CustomMenuAdapter, CustomToast, MainAdapter and RetrievePasswordActivity, so this belongs in one sweep rather than a single-file fix.

I'll only remove casts where the result goes straight into a typed local or field. Where it is used inline or passed on, a cast or type witness is still needed. The visibility call on custom_menu_title_container already takes a plain View and needs nothing. Runtime behavior is the same: a wrong view type in the layout still throws ClassCastException at the assignment. This probably depends on a compileSdk of 26 or higher, which is worth confirming. A build without redundant-cast warnings, plus opening the menu to check the title and list render, is enough verification.